In the favorites list, each item shows its values in the wrong places. The field meant for the user's name shows the favorite's timestamp, and the date field shows the target user's name. Each value should appear in its own view so that list entries read correctly and match the layout's intent.

In ItemFavoriteBinding's executeBindings, inside the block guarded by dirtyFlag & 0x3L, TextBindingAdapter.setTime is given this.userNameView along with datelineFavoriteLong0. TextViewBindingAdapter.setText is given this.dateView along with targetUserName. So the two target views are crossed. The formatted dateline ends up in the name view and the name ends up in the date view. The values being computed are right; only the receiving views are wrong. The fix is to aim setTime at dateView and setText at userNameView.

I only swap the view references and leave the rest of the binding alone. That covers the dirty-flag condition, the description, thumb and avatar handling, and the arguments passed to each adapter. I'm not adding a separate dirty flag for either field, because both already update under the same 0x3L mask. It's probably worth checking the layout's view ids and the other places that use these fields to confirm nothing else mixes them up. A test should bind an item with a known user name and dateline. It should then assert that userNameView shows the name and dateView shows the formatted time.